In the category screen, the adapter for the category grid is held as the raw base adapter type instead of its concrete type. The Taobao short-link handling also uses a throwaway local variable. The same pattern sits in the Mine and TakeOut screens. This is a readability cleanup only: I want the code tidied with no change in behaviour.

Today CategoryFragment keeps `new CategoryAdapter(0, categoryPosition)` in a variable typed as the raw `BaseQuickAdapter`. Calls like `setList` and `setOnItemClickListener` then go through a raw type. That hides what the adapter really is and probably brings unchecked warnings. Typing the variable as `CategoryAdapter` keeps the same calls working and makes it clear which adapter the grid uses. I will not add a generic parameter to `BaseQuickAdapter`, because that would repeat type details the subclass already sets.

The Taobao branch creates a `TBUtil` only to call `openTaoBaoNative` on it once. Inlining it as `new TBUtil(getContext()).openTaoBaoNative(...)` does the same thing. It still runs only when the link contains "s.click.taobao.com", so a context is still needed at that point. I will make the same edit in MineFragment and TakeOutActivity (which passes `this`) so the three screens match. There is nothing new for a test to check beyond the link still opening natively as before.